When a photo cannot be opened, or its crop cannot be written to storage, pressing the crop done button in the crop screen misbehaves. Failures are only printed to the log, and the editor can be handed a missing crop or a crop Uri that was never written. The crop screen should instead tell the user "Image crop failed" and stay open so they can try again. No crop should be registered or returned when the save did not happen.

Today cropAndFinish takes the cropped image from the view, calls saveBitmap, then builds the return Intent from savedUri without checking it. savedUri is assigned only inside saveBitmap, so a missing crop or a failed save leaves it null, and savedUri.toString() then fails. Separately, when onCreate cannot open the source Uri, it only prints the stack trace and decodes a null stream. The callback path has the same weakness: when every crop attempt throws, it still falls through and hands the caller code 4 with no bitmap.

I'll guard on savedUri being null right after saveBitmap. In that case I show a long toast, "Image crop failed", and return before building the Intent, so the activity doesn't finish. The callback path gets the same treatment when croppedBitmap ends up null. I prefer this to returning an error result code, because the user stays on the screen and can simply press done again. The load failure gets its own toast that includes the exception message. While I'm here, I close the input stream after decoding. saveBitmap itself still needs a look, to confirm it sets savedUri and inserts into the MediaStore only after the file write succeeds.

The tests should cover two cases. First, a missing source ("file:///missing.png") followed by a done click should produce "Image crop failed" as the latest toast and leave the activity not finishing. Second, a plain file placed where the Crop_Images folder should be makes the write fail. After the done click there should be no insert statements on the content resolver and no finish.